The emitter that walks every id in a snapshot id set refers to its owner through an unclear type name and single-letter fields (e, f, g, h). That makes the iteration logic hard to read and verify. The owner type and its fields should have meaningful names, and this emitter should read clearly.

BitSetEmitter walks an id set in a fixed order. It first yields the values of the owner's array, then the set bits of the lower and upper words, counted from the base. Today it reads these through owner.h, owner.f, owner.e and owner.g on a type called hy1. Nothing in those names says which field is the array, which is the base, and which word is lower or upper. The class comment only tells me what each role is. So I rename the owner type to SnapshotIdSet and its fields to belowBound, lowerSet, upperSet and lowerBound.

This is a pure rename and behaviour must not change. The null-array case still leaves arraySize at 0. The coroutine state handling and the helper types om1, pf0, su1 and a40 stay as they are for now. The class declaration itself and every other reference to hy1 and its old field names need updating, probably in several other files. That has to be checked across the project. A test should confirm the emitted order still holds: array values first, then lower bits, then upper bits offset by lowerBound.